The fragment pager adapter that recycles page fragments does not build against the real ViewPager and fragment support libraries. Its overrides and calls use short, unclear names like a(), b(), k(), f(), B() that match no method on PagerAdapter, FragmentManager, FragmentTransaction or Fragment. Every @Override is therefore rejected and the adapter cannot be used. I want the adapter to use the proper framework method names so it compiles and behaves as designed: pages are added, detached and reattached for reuse, the primary page gets menu and user-visible hints, and restore starts clean. Its logging should also go through the normal Timber API.

The adapter extends PagerAdapter and marks a set of methods with @Override. They are named a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a() and a(Parcelable, ClassLoader). PagerAdapter declares none of these names, so the compiler rejects each annotation. The bodies call methods with unclear names in the same style: fragmentManager.a(), transaction.c/b/a, fragment.k(), f(), g(), B(), and Timber.a(...). The intent is still readable from the structure and the comments. From signatures and usage I can map each one to the real API: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState.

The calls map by context. The no-argument fragmentManager.a() that starts a transaction is beginTransaction(). fragmentManager.a(tag) is findFragmentByTag. d() returns a List<Fragment>, so it is getFragments(). The no-argument b() on the manager is executePendingTransactions(). On the transaction, c() reattaches a reused fragment, so it is attach. b(fragment) in destroyItem is detach. The three-argument a(id, fragment, tag) is add. a(fragment) in restore is remove. The no-argument b() is a commit, and I use commitAllowingStateLoss, as the other fragment code in this change does for its transaction. On Fragment, k() is getTag(), f()/g() are setMenuVisibility/setUserVisibleHint, and B() is getView(). The Timber.a calls with a message and an empty Object[] become Timber.v, which fits low-level reuse tracing. Timber.d("Restoring state") already uses a real name and stays as it is.

I keep the design instead of switching to FragmentStatePagerAdapter. The point of this adapter is to detach fragments and queue their tags so callers can take one back through dequeueFragment. A stock adapter would destroy fragments and lose that. So the work is renaming only, with no change to behavior. New fragments still get a random UUID tag. destroyItem still detaches the fragment, queues its tag and calls reset() on a ReusableFragment. setPrimaryItem still acts only when the primary fragment changes.

Some edge cases need care, and I keep all of them. dequeueFragment drops tags whose fragment the manager no longer finds and tries the next one, so stale tags cannot block the queue. In instantiateItem, the tag is removed from reusableTags before attach, so one fragment cannot be handed out twice. restoreState skips null entries in getFragments() and also handles the list being null. It removes every listed fragment in one committed transaction and clears the queue. saveState still returns an empty Bundle. finishUpdate commits and then runs pending transactions, so views exist before isViewFromObject compares getView() with the page view.

Other code written in the same style has the same problem. HomeFragment, AnimationLoadingFragment, ErrorLogAction, PurchaseSheetBehaviour, RnMapUtil and DebugMethods use short lifecycle, manager, Gson, Retrofit and Timber names as well, and I rename those in the same pass. The rest of the module probably needs the same sweep, and I still need to check any subclasses of this adapter for overrides of getFragment.

A test should drive the adapter with a real FragmentManager and check the following. A first instantiateItem adds the fragment under a fresh tag. destroyItem detaches it and queues the tag. dequeueFragment returns that fragment and leaves the tag queued. instantiating it again attaches it instead of adding it. setPrimaryItem flips menu visibility and user-visible hint between the old and new fragment. restoreState with a non-null state removes the listed fragments and leaves the queue empty.